The episode list's relative date code passes a bare 60000 as the minute-resolution argument, and a comment has to explain what that number means. I want the resolution to read as "one minute" at a glance, with the displayed dates staying exactly as they are now.

When an episode's `item.date` parses through `DateParser.parse`, the code builds a relative span with `DateUtils.getRelativeTimeSpanString`. It passes the publish time, the current time, a minimum resolution and the abbreviation flags `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH`. The resolution is the literal `60000L`, and the comment above it adds "(60000 ms)" so readers know that means a minute. If the date doesn't parse, the raw string is shown instead. None of that behavior needs to change.

I'll use `DateUtils.MINUTE_IN_MILLIS`. It is the platform's own constant for this value and it is designed to be used with this method, so it beats a local constant or an inline `60 * 1000`. Its value is the same, so the output is identical and no test expectations should change. The parenthetical in the comment then becomes redundant, so I'll cut it but keep the rest of the explanation. If there is a test, it only needs to confirm that a date a few minutes old still renders at minute resolution.